Pressing Return in the thumbnail view when no thumbnail is selected should do nothing. Today that key path may act on a selection that does not exist, and it could disturb the loaded thumbnails. The view should stay exactly as it was.

The Return handling in ThumbView.keyPressEvent probably assumes at least one selected index and acts on it, perhaps by opening the item or reading the first selected row. With an empty selection that assumption fails. The result could be an exception inside the key handler or some change to the model. The simplest fix is an early check in the Return branch: if the selection is empty, ignore the key. Validating deeper inside whatever action Return triggers would also work, but it spreads the guard across other code paths. I still need to check whether other keys handled in the same method have the same empty-selection problem.

The test builds a ThumbView without a parent, loads the existing paths and waits for all four thumbnails to settle. It then sends a Return key event with no modifiers and no selection. It asserts that the model still has four rows, then stops loading so no loader jobs outlive the test.